The air detector capability factory picks each capability by switching on raw hex ids (0x01 through 0x05). Nothing in the source says which id means switch, PM2.5, formaldehyde, temperature or humidity, except the short Chinese comments beside some cases. The air cleaner and outlet factories, and their default capability lists, have the same problem. Readers have to memorize the protocol numbering, and a wrong literal compiles without complaint. I want every branch in these factories to say which capability it handles, with the device protocol numbering still matched exactly.

Today the air detector factory loops over the RealCapability entries and switches on realCapa.capabilityId with bare literal cases: 0x01 for the switch, 0x02 for PM2.5, 0x03 for formaldehyde, 0x04 for temperature and 0x05 for humidity. Inside each case it tests bits of realCapa.character (0x01, 0x08 and so on) to decide which get or set entries to build. Only the case labels are opaque. The character bit tests are a separate concern, and I am leaving them alone.

I will name the ids with a per-device holder class in the real package, beside RealCapability, using compile-time int constants such as SWITCH, PM25, FORMALDEHYDE, TEMPERATURE and HUMIDITY. The ids overlap between device types: 0x04 is temperature for the air detector, and the air cleaner's TEMPERATURE constant probably reuses it. A single shared enum would therefore be wrong, and so would one global table. Per-device definitions (air detector, air cleaner, outlet) keep each protocol's numbering separate. The constants must be static final primitives initialized with literals, because Java requires case labels to be constant expressions. An enum would also force a mapping step from the int capabilityId, which adds code for no gain. Each constant must keep exactly its old literal value, or a capability quietly falls through to no branch at all.

The same change applies to the air cleaner factory (switch, mode, children lock, wind, and the two percent readings), the outlet factory, and the default capability lists, which construct RealCapability with literal ids. A test should build each factory's capability list from the known ids and check that the same Capability entries come out as before. This matters most for the defaults, because that is where a wrong constant would hide.